The gallery's item click handler uses the placeholder parameter names arg0, arg2 and arg3. That makes it hard to see that the card lookup goes by grid position in the repository's list for the current category. I want the parameters named for what they are, matching the long-click handler and the other listeners being tidied alongside. Click behaviour must not change.

In GalleryItemClickListener.onItemClick the parameters are called arg0, v, arg2 and arg3. Of the placeholder names, only arg2 is read. It is the grid position, and it indexes the ArrayList that CardRepository.getCardsByCategory() returns for fragment.currentCategory, both to get the card's UUID and in the Log.i message. The comment above the lookup warns that this list and currentCards must keep the same order. With the name arg2, a reader has to work out that this is a position and not an id, so that warning is easy to miss. I am renaming to parent, v, position and id, the standard meanings for AdapterView.OnItemClickListener. The long-click listener gets the same names so both handlers read alike.

This is a pure rename. The lookup, the selected-background handling and the bundle contents all stay as they are. I am not restructuring the repeated repository lookup here, so any behaviour it has now is kept exactly. Nothing outside the method refers to parameter names, so no callers need changes. The only check needed is a rebuild, plus one click to confirm the same card still opens.